The dismiss callback shared by the hide-file fragment, the file-processing dialog and the quit dialog reaches into those classes through members they don't expose, so it won't build or work. Closing any of these dialogs should signal the fragment's view model and release the quit dialog's ad.

Today `onDismiss` switches on `kind`. For 0 it takes the `BaseHideFragment`'s view model and calls an unclearly named `class__3` on the `dismissFlag` field. For 1 it reads the `FileProcessingDialog`'s `tag` field into an unused local. Otherwise it marks the `QuitDialog` dismissed and destroys its `nativeAd` if there is one. Those owners probably keep these as properties reached through accessors, not plain fields. So I'll go through `getDismissFlag().setValue(Boolean.TRUE)`, `getTAG()` and `getNativeAd()`. A raw field or the odd method name would tie this class to internals that may not stay stable.

Behaviour must not change. Case 1 still only reads the tag. The quit path still writes `dismissed` directly before touching the ad, and still skips a null ad. I need to check that `dismissed` really is writable from here. I also need to check that the flag's `setValue` is safe to call on the main thread, where dismiss callbacks run. A test should show two things: dismissing from a hide fragment sets the view model's flag to true, and dismissing a quit dialog sets `dismissed` and destroys its ad, with no crash when the ad is null.